The push-handling service and the campaign-tap activity both name their local DorderiaClient handle "market", which tells a reader nothing about what it is. The service also makes a stray data.toString() call whose result is thrown away. This is a cleanup: the names should say what the object is and the dead statement should go. Nothing about registration, unregistration or campaign reporting should change.

In the intent service, the registration branch, the unregistration branch and the RECEIVE branch each fetch DorderiaClient.getInstance(context) into a local called "market". The branches call, in turn, registerPushToken(registrationId, senderId), unregisterPushToken() and reportCampaignReceived(campaignID). The activity that handles a campaign tap does the same with reportCampaignOpened. The name is unclear and misleads. I'll rename each local to "client", which matches the type, in every spot in both files so they stay consistent. I'll keep each call inline where it is. Pulling getInstance into a field would also be possible, but a pure rename keeps the scope tight and leaves instance lifetime as it is.

In the RECEIVE branch, the bare data.toString() throws away its result. The Utils.logDebug() call after it takes no argument, so the string never reaches the log either way. Removing the call should change nothing a user can see, though Bundle.toString() may unparcel the extras, so I'll confirm that doesn't matter here. The order of steps stays the same: storing and removing the "mkto.push_token" preference, the isSDKInitalized guard before show(), and reporting after the notification. Since this is a refactor, existing tests should still pass. A useful check is that each branch still calls the matching client method with the same arguments.